The adapters still mark fields that the view binder should skip with the old `annotation.Optional` marker. They should use the app's own binding-exclusion annotation, so that skipping binding reads consistently across adapters and no longer depends on the legacy annotation package.

In the available-time adapter, `previous_selected` is a `MultiFontTextView` that carries `@Optional`, imported from `annotation.Optional`. The binder probably looks at these adapter fields and fills the annotated views, and `previous_selected` is state the adapter tracks by itself, not a view in the row layout. The marker's name, "optional", suggests "bind if present" rather than "never bind". The appointment adapter has the same pattern on `selectedDetail`, `selectedDetailCallback` and `previousSelected`. That adapter also moves `Callback` from `action` to `callback`, which suggests the old packages are being retired.

I swap the import for `app.annotation.ExcludeBinding`, next to `ScreenLayout` and `ViewFragment`, and mark the field with it. I keep the field itself as it is, because the adapter still needs to remember the previous selection. Every other use of `annotation.Optional` still needs a look. A test should confirm that binding a row leaves `previous_selected` untouched and never fails on it.